The recorder controls still pass bare numbers to Android APIs: a raw integer as the intent flag when opening the tuner, and 1 as the duration of the "no track loaded" and "no mic loaded" toasts. Readers have to know or look up what those numbers mean. They should be replaced by the named platform constants so the intent is clear, without changing behavior.

In RecorderControlClickListener, the tuner branch builds an Intent for TunerActivity and calls addFlags(67108864). A comment above it already explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing tuner instance is reused rather than stacked. The two missing-input paths call Toast.makeText with a duration of 1. Those literals are exactly the values of FLAG_ACTIVITY_CLEAR_TOP and Toast.LENGTH_LONG. Using the constants is a pure readability change: the compiled values are the same. I'm using the standard constants rather than local ones, because the platform names are what readers will search for. Nearby listeners use the same kind of literals, such as 0 for short toasts, 32768 for CLEAR_TASK, -1 for RESULT_OK and extraction key 9, and get the same treatment so the codebase stays consistent.

The tuner comment stays as it is. It still describes why the flag is used, though its "This flag value is" wording now reads slightly oddly next to the named constant, so I may tighten it. There is no edge case, because the behavior is identical. Tests, if any, only need to confirm that the tuner intent still carries FLAG_ACTIVITY_CLEAR_TOP and that the toasts stay long.